In the form's spinner input cell, typed text can land in the wrong cell once rows are recycled while scrolling. Text entered in one row may overwrite the value of a different, earlier-bound cell. Each row's typing should update only the cell it currently shows, so form data stays correct.

Each call to bind in the view holder adds a new TextWatcher to etValueText, and that watcher captures the cell being bound. Nothing ever removes the watcher from an earlier bind. So after the holder is recycled, the EditText carries several watchers, and old ones still fire. When the new cell's text is set or the user types, the older watchers write that text into the cells they captured. That is the corruption, and it gets worse with each rebind.

I will keep a reference to the watcher in a nullable field on the holder. At the start of bind I remove the stored watcher before anything touches the EditText. Then I store the new one as it is registered. Removing first matters: if the old watcher were still attached when this bind sets the text, it would push the text into the previous cell. The spinner adapter and its listeners are rebuilt on every bind, so they probably need no such handling, though that should be checked. A test should bind one holder to two cells in turn, type, and confirm that only the second cell changes.